In the 3D school search, a search for "浙江" shows "共2所高校" and its two schools. When the user pulls up at the end for more, later pages can come back with only the record count and no list of schools. That currently fails inside the results handler, and the failure can end the app. Such a page should instead leave the two schools exactly as they are, with nothing added or cleared. A further pull-up should still ask the server for the next page, so that paging keeps working after an empty reply.

Load-more in School3DSearchActivity bumps searchState.page before it calls mPresenter.requestSchoolPage, and the old comment says showCollegeDetail appends to the list whenever page is not 1. In showCollegeDetail, the branch above the append sets mAllResultCount to "共" + recordcount + "所高校". Probably that is the first-page branch, though I still need to check its exact condition. Past that branch, the code runs collegeList.addAll(colleges.list) with no check on the list.

A reply such as {"recordcount":2} with no "list" field leaves colleges.list null. addAll(null) then throws. Because the handler probably runs inside an Rx subscription, the exception most likely reaches RxJavaPlugins' error handler, and by default that takes the app down. A null colleges object fails the same way.

I'll add an else-if to that branch. When this is not the first page and colleges or its list is null, the handler returns before touching collegeList or the adapter, so the results already shown stay put. I could make the append null-tolerant for every page instead, but I want the first page's own handling left alone. Skipping early also avoids an adapter refresh for no new rows. The page counter has already moved forward, so the next pull-up asks for the following page rather than repeating this one. That is what I want. Whether the load-more footer's loading state gets reset on this early return still needs a look, because a stuck loading state would stop further requests. I'll also update the onLoadMore comment to say the page's list is appended only if there is one.

For the test, I'll seed two Zhejiang colleges, search "浙江", and wait for "共2所高校" and visible rows. Then I'll reroute /apiapply/Maps3DCollege to return only recordcount, and record each page parameter it receives. I'll install an RxJavaPlugins error handler that collects throwables, and reset it in a finally block. Next I'll drag on school_swipe_refresh repeatedly until page 3 is requested. Reaching page 3 shows that paging survives a list-less page 2. The test then asserts that the collected errors are empty and that the adapter still holds exactly 2 items.